Our model and span-spec classes check constructor arguments for null, and compare fields in equals, through a helper class called j_2. It is reached as y4.j_2 in some files and as app.util2.j_2 in others, and its method names f and k say nothing about what they do. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code is readable and consistent across the project.

Right now WalkthroughButtonItem's constructor calls y4.j_2.k on buttonIdentifier and buttonText. Its equals compares the enum identifier by identity and hands buttonInfo and buttonText to y4.j_2.f. The call sites suggest k is a named null check and f a null-tolerant equality test, but I can't tell that from the names, and I still need to read j_2 to be sure. The same pattern runs through YesNo, WhenLast, TotalMileageByType, LocalProduct, LocalPlaceType and the Bold, Underline and TypeFace span specs. Some of those reach j_2 through an app.util2 import and others by the y4 path.

I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers Kotlin itself emits, so the intent is obvious. They also drop the dependency on an oddly named helper that is reached under two different paths. I'm not wrapping j_2 with better names, because that would keep a second equality and null-check utility alive. The parameter-name strings stay the same.

One edge case matters: buttonInfo is nullable, so areEqual has to treat two nulls as equal, as the class comment expects. A test should cover four things:
- a null buttonIdentifier or buttonText still throws;
- two items with null buttonInfo are equal and hash the same;
- equal lists and equal text compare equal;
- a differing list compares unequal.

Once no callers remain, j_2 may be removable, but I need to check that nothing else still uses it.